When Dart opens the checkout, the payment is built only from the basic arguments: key, amount, txnid, userCredential and additionalParam. There is no way to pass a standing-instruction mandate (pre-auth flag, start date, end date) or the user's registered TPV bank account. Today a mandate payment cannot be set up from Dart, and the TPV panel cannot show the user's account. The checkout should accept a "payUSIParams" map and a "userAccountInfo" map (account number and IFSC) from the open call, so mandate and TPV payments work end to end from Dart.

The plugin's open handler builds PayUPaymentParams from the method-call arguments. It sets the user credential and copies additionalParam into a new HashMap. It then rejects a payment with no amount and sends that error to Dart. The payment's SI params are never set. InternalConfig.userAccountInfoList, which the TPV info view reads, is never filled from Dart. Tests had to assign these fields directly after the checkout started. That is not what a real Dart caller can do.

I will read an optional "payUSIParams" map. From it I build a PayUSIParams: isPreAuthTxn is true only when the value is Boolean.TRUE, and paymentStartDate and paymentEndDate are read as strings. I set it on the params. If the key is absent, the params stay without SI. For the account, the list now holds UserAccountInfo objects instead of plain strings. I build AccountDetails from beneficiaryAccountNumber and beneficiaryIfsc, wrap it in a UserAccountInfo, and store a one-element ArrayList.

InternalConfig is static and outlives a single checkout, so I reset userAccountInfoList to null before reading the argument. That way a later open without an account does not show the previous user's account. For the same reason, the shared test setup probably no longer needs to clear the list itself. I keep both reads before the amount check so the parsing happens no matter how the check turns out. A mutable ArrayList matches the field's type, which the other code assigns with arrayListOf.

Tests should open the checkout through Dart-style arguments. One case passes payUSIParams with isPreAuthTxn true and checks that the mandate sheet shows and selecting it picks the HDFCSI option. Another checks that the TPV view renders the account number and IFSC. A test should also confirm that an open without userAccountInfo leaves the list null.